The reader screen's chapter-menu callback no longer builds against the current top-bar view and page adapter: it hands over the like status and book info in a form those classes don't accept. Opening a book should still update the favourite icon and book info in the top bar and adapter once the chapter menu loads.

Today the handler sets `likeStatus` on `readTopView`, and `novelInfo` on both `readTopView` and `homeAdapter`, using Kotlin property assignment. That only resolves when the target exposes a matching getter and setter pair. The view and adapter now probably offer these as plain setter methods without that pair, so the assignments stop compiling. I'll call `setLikeStatus` and `setNovelInfo` directly rather than adding getters just to bring back property syntax. Those classes only need to receive the values, and a setter is the natural place for them to refresh their UI.

Behaviour should not change. The safe calls still make this a no-op when the view or adapter is null. `novelInfo!!` still throws if the info is missing, the same as before. The like and unlike success handlers write `likeStatus` the same way, so they need the same switch. `ReadActivity2` also moves from getter calls to property access on the page theme and chapter/page models. A check should confirm that after the menu loads, the top bar's like state matches `user_collect_status == 1` and that both the top view and the adapter receive the book info.